NotificationSettingsFragment no longer compiles against the current base classes and generated bindings. The view model now exposes its process state through a getter method, and the toolbar binding has a different name. The fragment needs to build and behave as before.

The fragment observes `viewModel.processState` and reads the toolbar through `binding.toolbarComponent`. Both names are outdated. The shared view model API now offers `getProcessState()`, and this layout's included toolbar is generated as `toolbarBinding`. Sibling fragments are being moved to the same accessor in the same way. Their toolbar fields vary by layout, though: some become `toolbarBinding` and others `toolbar`. So I follow this layout's generated name rather than copy a neighbour's.

There is also a `when` over the switch or setting kind that fires the analytics calls, such as `subscribeEmailNewEventsOff`. It probably has to be exhaustive now, either because it is used as an expression or because the compiler is stricter about it. A no-op `else -> {}` keeps the current behaviour: unknown cases stay silent. The observer body, the retry hookup through `fetchUser` and the toolbar title stay as they are. A quick manual check is enough here. Confirm that the state view reflects loading and error and that the toolbar title still shows. Then toggle a setting and confirm its analytics event still fires.